The play activity registers its broadcast receiver in the application's list named `activities`, and the receiver decides whether it is the topmost by checking that list. The name is misleading, since the list holds receivers, not activities. Tracking receivers should read clearly for whoever maintains this.

In the setup path that starts and binds the music service, `BasePlayActivity` adds its `receiver` to `app.activities`. Later, `onReceive` handles the broadcast only when the receiver is the last entry in that list, so that only the topmost page reacts to actions like "ACTION_CONTSTA_MUSIC". The logic works, but the collection is named as if it held activities. That invites someone to push activities into it, or to take it for a real activity stack, and either would break the "last element is this receiver" comparison. I'm renaming it to `receivers` rather than adding a second list, because one ordered list is exactly what the topmost check relies on.

The field lives on the application class, so its declaration has to change there too. Every other reference also has to move, probably including a removal when the activity is destroyed, and that still needs a look. `onReceive` still indexes `size() - 1` with no empty check. That is unchanged, and it can only work if the add always happens before any broadcast arrives. A test should confirm that only the most recently registered receiver acts on a broadcast.